The "is incense burning" flag travels from MainActivity to SettingDialogFragment under a string key that is typed out separately on each side. A typo on either side would fail silently, and the preference screen would no longer be blocked while incense burns. Both ends should share one definition of the key.

Today MainActivity puts the burning state into the dialog's Bundle with the literal "intent_incense_burning". SettingDialogFragment reads it lazily with the same literal into mIncenseIsBurning. That value is null when there are no arguments, and only an explicit true blocks the preference screen. Nothing ties the two strings together, so a rename on one side would quietly leave the flag absent or false. The screen would then open while incense is burning. I'm adding an IntentConstants object with INTENT_INCENSE_BURNING and pointing both ends at it. Shared-preference keys like "sp_music_list" are moving into CommonConstants in the same sweep. Keeping bundle keys in their own object keeps intent extras apart from preference keys. The string value stays "intent_incense_burning", so behaviour doesn't change.

I'll grep for any other place that uses the raw literal. A test should show the dialog with true and confirm the preference screen is blocked. It should also show that with no arguments it is not blocked.